The interstitial ad loaders name the parameters of `initInterAds` with cryptic abbreviations: the context is `ac` in some classes, and the callback is `cb` everywhere. This makes the public entry point harder to read, and it is inconsistent across the ad classes that share the same signature. The parameters should have full, descriptive names that match in every loader. Behaviour must not change.

`initInterAds` in this class takes `Context ac` and `Callback cb`. It passes `ac` to `InterstitialAd.load` and invokes `cb` on each path: premium, the load-skipped `else` branch, `onAdLoaded` and the failure callback. The Javadoc already promises the callback runs exactly once on every path, but the short names hide that intent. Renaming to `context` and `callback` makes the signature self-describing. That aligns this class with `InterAds`, which already uses `context`, and with `InterSplashAds`, which gets the same rename.

Only the names change. The four null-guarded invocations stay where they are, and so do the `isLoading`, `mInterstitialAd` and `loadTimeAd` handling and the order of the guards. The `callback` parameter is effectively final and captured by the anonymous `InterstitialAdLoadCallback`, so the new name has to be substituted inside it as well. I need to check that nothing in that scope already uses `context` or `callback`, because the rename must not shadow anything. Java callers pass arguments by position, so call sites need no edits. The `InterAds` Javadoc that mentions `cb` should be updated too. There is no behaviour to test beyond confirming that the build compiles and the callback still fires once per path.